The codebase is full of explicit casts that no longer do anything, such as casting company list entries to String or list elements to their own type. They add noise and compiler warnings. Remove the redundant casts wherever the declared types already guarantee the type, without changing behavior.

In CompanySelectListener's onClick, the code casts owner.owner.companyList.get(which) to String before passing it to monthsOf. It makes the same cast on the company-index lookup before passing it to quoteData.selectContract. Those casts are redundant only if companyList is a typed list of strings, which the same cleanup in the other listeners and in the view class probably relies on. I still need to confirm that declaration. months, by contrast, stays a raw List. So the (String) on months.get(0) and the (CharSequence) cast on months.get(0) for setText have to remain, or the code will not compile.

I am choosing to drop only the casts the compiler can prove and not to retype months here. Generifying monthsOf's return would touch more call sites and is a separate step. The edge case to keep in mind is that months must stay non-empty, since get(0) would throw. A compile with warnings enabled, plus the existing company-selection behavior (button text, first month, selectContract arguments), should come out unchanged.